Every program class reports its kind through getProgramType() as a bare integer literal, such as 0, 1, 7, 100 or 102. Readers have to memorise which number means which effect, and code that switches on these numbers can drift apart from the programs. The type codes should be readable named values defined in one shared place, with the numbers each program reports left the same.

At present, MoveBitmapProgram.getProgramType() returns 1. The other programs do the same with their own literals: DrawBitmapProgram and SensorProgram return 0, MoveGifProgram 2, ParticleShaderProgram 3, AllScreenParticleProgram 6, AlphaChangeProgram 7, MoveControlProgram 8, MoveParticleProgram 100, AlphaChangeForTouchProgram 101, and TouchMoveProgram 102. BaseProgram's default also returns 102. Nothing ties these numbers to their meaning. I will point every override at named constants in a shared ProgramType holder in the manager package, such as MOVEBITMAP_TYPE. I prefer that to an enum because callers, and probably stored configuration, expect int values, and plain int constants keep the getProgramType() signature and every comparison unchanged.

Each constant must equal the literal it replaces. BaseProgram's default is 102, so it maps to TOUCHMOVE_TYPE, and SensorProgram shares DRAWBITMAP_TYPE with DrawBitmapProgram. I still need to check the code that compares or switches on these literals, and convert it as well so both sides stay in sync. A test should assert that every program class returns exactly the same integer as before.